In CampaignActivity, the local variable that holds the task querying the user's activities is named GoodAdavisoryAsyncTask. The name is misspelled, starts with an uppercase letter, and belongs to an unrelated feature. It should be named for what it holds, so readers aren't misled.

The method that starts the query sets queryStarted, builds a params map with the userkey, creates a QueryMyActivityAsyncTask, and registers the activity as its listener. It then calls execute with a single null Void, and getMyActivityResult receives the result. The local holding that task is called GoodAdavisoryAsyncTask. The name suggests some "good advisory" query, which this task is not, and the leading capital reads like a type under Java conventions. It was probably carried over from similar code elsewhere.

I'm renaming it to queryMyActivityAsyncTask, matching its type in lower camel case. The variable is local, so the rename touches only its declaration, the setMyActivityListener call and the execute call in this method. The params, listener wiring, execute argument and comment stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the query still starts and reports back.